When another screen records a new wrong question and tells the lists to reload, the wrong-question search results do not refresh correctly. Instead of reloading the current search from the start, the search screen asks for the page after the last one it loaded. The new question does not appear, and the questions already shown can be replaced by a later, often empty, page. After such a reload signal, the search list should show the full current result set from the first page, including anything newly recorded.

In WrongTopicSearchFragment, the event handler reacts to a group of reload codes. The visible ones include 14, 3 and 15, and 9 is probably among the others in that condition. On any of them the handler calls mViewModel.getData() directly. The existing comment says this outright: getData does not reset pageQuery, so the request carries the page index that follows the last page loaded. A search that has already loaded page one therefore asks for page two on reload. It never picks up a question inserted at the top, and whatever replaces the list is not the first page.

The fix is to call mViewModel.pageQuery.reset() right before getData() in that handler, so the reload starts from the first page. I could instead make getData reset the page itself. That would probably break paging forward, which likely relies on getData moving through pageQuery, so I'm keeping the reset at the reload site. The comment needs updating as well: the reset must come before getData, and nothing is requested while the search text is empty. That empty-text behaviour is unchanged, because the guard lives in getData's path, not in the handler. Other list fragments that handle the same events may have the same flaw and still need a look.

For the test, I'll seed one English question, open the search activity, mark the page loaded, and search "英语" until "英语题乙" shows. Then I'll record "英语题丁", post an EventMsg with code 9, and wait for the last evaluated JavaScript to be a setStemList call containing the new question. Finally I'll assert it still contains "英语题乙". That proves the reload covers the whole first page, not a later slice.